This screen calls the framework's colour and density helpers through in-house names: ColorBox.withAlpha for the party-name badge tint, CompositionLocals.density for the sticky-header density, and ModifierHelpers.color for the grey placeholder status colour. Related screens are being moved to the standard Compose names, and this one should match. The aim is code that reads as plain Compose and can be checked against the Compose documentation. Nothing on screen should change: same badge tint, same header offset, same placeholder colour.

Today the party-name badge is drawn as Text padded 10 by 4 over a background clipped to RoundedCornerShape(999). Its fill is the name colour at alpha 0.12, built through ColorBox.withAlpha. The sticky header reads the density from CompositionLocals.density and sits at topInset + 8. The status text uses ModifierHelpers.color(4284111450L) when currentStatus is empty, and ColorPalette.textSecondary otherwise. Each of these routes through a project-local name where Compose already has a direct API. That makes the screen harder to read, and it no longer matches the other renderers, which are switching to ColorKt.Color, CompositionLocalsKt.LocalDensity and RectangleShapeKt.RectangleShape.

My plan is to swap each call for its Compose counterpart and keep the same arguments. The badge fill becomes Color.copy with 0.12F and nameColor. The density lookup becomes composer.consume(CompositionLocalsKt.LocalDensity), and the result is still cast to ScreenDensity as before. The placeholder colour becomes ColorKt.Color(4284111450L). I'm not adding a new wrapper layer, because that would just recreate the indirection I'm removing. I'll add imports for CompositionLocalsKt, Color, ColorKt and SolidColor. SolidColor probably serves another spot in this file, and that still needs a look. The ScreenDensity cast after consume needs checking too: LocalDensity has to hand back something that cast accepts, or the header code will fail at runtime.

The argument order in Color.copy matters. The alpha goes first and the colour second, exactly as withAlpha took them. Swapping them would quietly produce a wrong tint. Whether the old helpers become unused elsewhere is for the other files to settle, and I'll leave them alone here. A test should pin down three things. The badge background is nameColor at 0.12 alpha. The header offset is topInset + 8, so a top inset of 24 gives 32. An empty status renders in the 4284111450L grey, and a non-empty one in textSecondary.